The project defines its own single-method `Mapper` type in `app.epg` just to pass "take a value, return a value" lambdas into `CallbackFunction`. This duplicates a standard function type. The custom interface should go away, and its call sites should keep working without it.

Right now `SerieDetailsActivity` builds a `Mapper` lambda that calls `db.episodeDao().getBySerie((Long) value)`. `ProgressLoader` builds a similar `Mapper` for progress lookups. `CallbackFunction` casts its target back to `Mapper` and calls `invoke` for types 1 and 2. `Mapper` adds nothing beyond a one-argument function. Kotlin's `Function1` already covers that, it can be written as a Java lambda, and `CallbackFunction` is already in Kotlin. I'll type the lambdas as `Function1<Object, Object>` and cast to `Function1<Any?, Any?>` on the Kotlin side.

I'm keeping `Object` typing rather than `Function1<Long, List>`. The cast in `CallbackFunction` is unchecked anyway, and typing the result precisely would mean changing how the mapper is handed to `CallbackFunction` too. Other places that import or implement `Mapper` still need a look before I delete it. A test should check that the series episodes and the progress results still come back through types 1 and 2.